The job tests for the 我的 area stop short of what a user sees. Logging out is checked on a freshly built 我的 page, not on the page the user came from. Nobody checks that 隐私设置 lists each permission next to its 去设置 button. Nobody checks that a track page's 播放列表 picture opens a list of the album's tracks. Clearing audio history is reached through a view id, not the visible 清空 label. The tests should follow the user's real path and what the user reads on screen, so that regressions in these screens show up.

Right now `inTheSettingsAUserSendsFeedbackReadsAboutAndLogsOut` gets its MineActivity from `MineHost.logIn`, goes into settings, and after `tv_log_out` builds a second MineActivity to check that `please_login` is visible. That second page starts from nothing, so it only shows that a new page reads the logged-out state. It never shows that the page the user left behind refreshes when they come back. A stale page would still show "设置用户" and the test would pass.

So I log in with `MineHost.logIn` without keeping the returned page. I build MineActivity myself through a Robolectric ActivityController and keep that controller. Then I wait with `settleUntil` until the user's name "设置用户" appears, so the test starts from a page that really shows the logged-in user. After tapping `setting` I pause the controller, as the system would when settings cover it. After logging out I resume it. On resume I assert two things: the name is gone from the page's texts, and `please_login` is VISIBLE on that same `mine`. This way the refresh on return is what gets tested. Keeping the controller, and not asking `MineHost.logIn` to hand back one, keeps the lifecycle in the test where it can be read.

While I am in settings I also open `llPrivacySetting` and compare the whole ordered text list of PrivacySettingActivity. The list is 个性化推荐, then each of 电话、位置、存储、相机、麦克风权限 followed by 去设置. An exact list catches more than `contains`. A missing button, a button in the wrong place, or a stray label would all fail it, and the order is what shows each button sits beside its permission's name. One edge case: 个性化推荐 has no 去设置 after it, and the list says so. I tap `tv_log_out` on `settings` afterwards, as before. I am assuming the privacy page opening on top does not stop that view from taking the tap. That is worth watching when I run it.

In the music detail test, once the track page shows "第一集 老码头", I check the `musicListImg` ImageView. It must have a drawable, because a blank spot can't be tapped by a user who can't see it. Then I tap it, settle, and take the content of the latest popup window from the application's shadow. Its `commentRv` must contain all three tracks: 第一集 老码头, 第二集 骑楼, 第三集 早茶. I use `containsAll` here, not an exact list, because the row texts probably include more than titles.

In the history test I tap by the label "清空" through `MediaHost.tap` in place of `delete_btn`. A user finds the button by what it says, and a lookup by text fails if the label changes or is hidden. The same label-first approach shows up in the related album and rank tests, which tap "开通会员" and "栏目点赞榜" by text. The dialog text and the cancel check stay the same.

I need `List`, `shadowOf` and `RuntimeEnvironment` available in this file; I should check the imports. I also rely on `MineHost.texts`, `listTexts` and `settleUntil`, and on `MediaHost.tap` finding a view by its text.